The default remote data-tracking config could hand back the same set instances as the shared default constants, or share sets between calls. If so, a caller that mutates the flush or blocked events on one config could silently change the defaults for every later config. No test guards against this. I want a test that pins down that each default config carries its own independent sets while keeping the expected default contents.

The `SerializedModelsTest` suite already checks decoding of payload models such as `BatchPayload` and `ConfigPayload`. Nothing in it covers `getDefaultRemoteDataTrackingConfig`, which is imported through its file class `RemoteDataTrackingConfigKt`. That factory probably builds its sets from module constants such as `DEFAULT_FLUSH_EVENTS`. If it passes a constant straight through, or reuses one set object, the config's sets become aliases of global state. Because no production code changes here, I treat the current behaviour as something to lock in rather than fix. Whether the factory copies today still needs a look when I run the test.

The test has to pin down four things. The flush events on a fresh default config equal `DEFAULT_FLUSH_EVENTS` in content. They are not the same instance, checked with `assertNotSame`. Two calls give different `blockedEvents` instances. Adding an element to one config's flush events leaves a second config equal to the constant. I also compare the second config against the constant after the mutation, because identity checks alone would miss two configs sharing one copied set. The mutation casts `flushEvents` to `MutableSet<String>`. That only works if the runtime set is actually mutable. A read-only wrapper or an empty-set singleton would throw on `add`, which would surface as a test failure even if no sets were shared.